The play-games footer renderer extends the list library's renderer and finder through one-letter names, `u` and `n`, and wires its click through `e`. That makes it hard to read and to check against the library. Use the library's readable names instead, with the same layout, model and click behaviour.

PlayGamesCtaRenderer subclasses `u<DiscoverFooterItem, n>` with the `play_games_cta_item` layout and the DiscoverFooterItem class. Its binder calls `finder.e(R.id.play_games_invite)` so that a tap invokes onPlayGamesClicked. The single-letter names say nothing about intent. I read them as ViewRenderer, ViewFinder and setOnClickListener, because sibling renderers such as CreateRoomCtaRenderer and HeaderItemRenderer are being moved to those same names in the same way.

I'll change the two imports, the supertype and the click call, and leave the layout, model class and lambda body alone. That keeps the edit a pure rename, and the footer's tap still reaches onPlayGamesClicked. Other renderers still use unclear calls like `l` and `g`, which I don't touch here. The main thing to confirm is that the library really offers these readable names, so a compile is the key check. A small test should bind a DiscoverFooterItem, click `play_games_invite`, and assert that the callback fires exactly once.